Several injected classes, RemoteConfigManager among them, ask Hilt for a bare CoroutineDispatcher. With more than one dispatcher in play, which one each class receives is ambiguous. Background work should reliably run on the IO dispatcher, and use cases should also get the main dispatcher for foreground delivery.

Right now RemoteConfigManager takes an unqualified CoroutineDispatcher called ioDispatcher and uses it with withContext. The name says IO, but nothing in the binding enforces that. If the graph offers both an IO and a main dispatcher, a bare CoroutineDispatcher either fails to resolve or silently resolves to the wrong one. The same pattern shows up in PushNotificationManager, TokenManager and every use case that takes separate background and foreground dispatchers. The fix is to put the IoDispatcher qualifier from com.lanlatia.core.app.di on the parameter. Renaming parameters is no substitute, because Hilt ignores names.

Across the codebase, background parameters get IoDispatcher and foreground parameters get MainDispatcher. The DI module probably also needs to provide each dispatcher under its qualifier, which I still need to check. A test should confirm that RemoteConfigManager's withContext work runs on the IO-qualified dispatcher and that the Hilt graph compiles without duplicate bindings.